The purchase history list is still built from the old shape of a sales order, using the old transaction, partner and net-amount fields and the old home of the sales list types. The sales API's orders now carry a sales id and date, a grand total, a status, a sales location, a sales type, an order number, a points adjustment and an external sales id. Each list entry should be filled from these, so the screen shows the right total, location, order number, points and receipt reference, with the count of product lines and payments still taken from the order.

Today SalesListMapper walks the orders and, for each one, sizes placeholder lists from getLines and getPayments. It reads getTransactionId, getTransactionDate, getTotalAmount, getTransactionStatus, getPartnerName and getSalesTypeName, turns the type name into a SalesType, and passes getReferenceNumber, getNetAmount and getDescription as the trailing arguments. The list types themselves come from the domain package. The order model and the list model have both been reshaped around the sales API's naming, so these getters and imports no longer match what the rest of the app uses.

I keep the mapper's structure, including its type mapping, and only rebind each argument by meaning. Id, date, total, status and location come from getSalesId, getSalesDate, getGrandTotal, getStatus and getSalesLocation. The type name comes from getSalesType. Line and payment counts come from getProductList and getPaymentProof. The reference number slot takes getOrderNo, the double slot now means points and takes getTotalPointAdjustment, and the receipt number slot takes getExternalSalesId. getPaymentStatus and getCurrency keep their names. I could add a named builder, but the model keeps a single positional constructor, and the detail mapper in SalesViewModel follows the same pattern. So I stay positional and update the comment that describes the trailing arguments.

The main risk is ordering. Reference number, receipt number, location and both statuses are all Strings, so swapping any of them would compile and still show the wrong text. The type mapping stays as it is: a null name remains UNKNOWN, and unmatched names fall to UNKNOWN. The placeholder line and payment lists still only reflect counts.

Alongside this, the detail mapper in SalesViewModel and OfferListMapper move to the reshaped models too, and any callers of the old domain types probably need their imports checked. A test should map an order whose fields all hold distinct values and assert each SalesItem field, especially referenceNumber, points and receiptNumber. It should also check that the line and payment counts equal the sizes of the product list and payment proof, and that a null or unknown sales type yields UNKNOWN.